The game activities and the title screen each spell out the same literal strings. These include the shared-preferences file name "ReWordStatePreferences", the "IsRestore" flag, the intent extra keys for player names, rounds and difficulty, and the "\n\n" separator used in dialog messages. They are copied across the two-player discrete and continuous activities, the challenge activity and the title activity. A typo in any one copy would quietly break restore detection or parameter passing between screens. The strings should be defined once and shared so that writers and readers cannot drift apart. Behaviour stays the same.

Right now the discrete two-player activity does the following. In onSaveInstanceState it opens the "ReWordStatePreferences" preferences and sets "IsRestore" to true. In onStart it reads the same flag to decide whether to call createNewGame and createNextTurn. In configureParameters it pulls "Player1Name", "Player2Name", "NumberOfRounds" and "Difficulty" out of the extras bundle. When building the turn and round-complete messages it appends a literal "\n\n". TitleActivity writes those extras and clears the restore flag using its own copies of the same literals. The continuous TwoPlayerActivity and ChallengeActivity repeat the pattern. Nothing ties these strings together except that someone typed them identically.

I want each string to live in one place that matches where it belongs. The activities already extend BaseActivity, so the prefs file name, the restore key, the player-name keys and the message separator fit there as protected or public static constants. Call them STATE_SHARED_PREFS_FILE, IS_RESTORE_KEY, PLAYER_1_NAME_KEY, PLAYER_2_NAME_KEY and MESSAGE_LINE_BREAK. Subclasses can use them unqualified, and TitleActivity, which is a FragmentActivity and not a BaseActivity subclass, can reach them as BaseActivity.X. Rounds and difficulty describe the game itself. GameState already holds DIFFICULTY_BEGINNER, so NUMBER_OF_ROUNDS_KEY and DIFFICULTY_KEY go on GameState instead. ChallengeActivity already has CHALLENGE_ID_KEY and CHALLENGE_TYPE_KEY, so TitleActivity should use those rather than "ChallengeId" and "ChallengeType". I could put everything in a separate constants class, but that would pull the keys away from their owners, and the code already leans toward per-class constants.

The values must stay byte-for-byte identical. Users may have existing preference files named "ReWordStatePreferences" with an "IsRestore" entry, and changing either string would orphan them. Every writer and reader also has to switch together. TitleActivity needs the GameState import, and all four activities need updating in the same change. I should also check any other places in the project that still use these literals, such as other menus or fragments. The default-value handling stays as it is: null or empty names fall back to resources, negative rounds become 1, and negative difficulty becomes DIFFICULTY_BEGINNER.

For testing, the main check is a round trip. Launching the discrete and continuous games from TitleActivity should deliver the entered names, round count and difficulty to configureParameters. Rotating or backgrounding mid-game should restore the game instead of starting a new one, and starting from the title screen should still clear the restore flag. A small assertion that the constants hold the old string values would guard against accidental renames.